When a customer profile is loaded into the edit form, the birthday and passport-date fields do not show the customer's stored dates. The text is computed from whatever date the field already held, not from the customer. Beyond that bug, each field's rules are hard to check one at a time: how it reads from the customer, writes back, validates, and decides from the customer scheme whether it is shown or required. Both date fields should show the customer's real dates. Each field's behaviour should also be testable on its own, so regressions like this one get caught.

Right now every per-field factory in FieldHolderListBuilder is private and passes anonymous lambdas into FieldHolderBuilder under the names onApply and validationMask. Most of the "show customer" lambdas are simple, such as field.text = it.lastName. The birthday and passport-date ones are different: they only do field.text = getDisplayDateStringFromField(field), and they never touch the Customer they are given. The display string is read back from the field's tag. Nothing in those lambdas writes the customer's birthday or passportDate into the tag, so the text reflects whatever date the field already held, not the loaded customer.

The fix for the date fields is to parse the customer's server date into the tag first and then derive the display text from it. The birthday setter in the sibling file already does this with TimeUtils.parseServerSimpleDateToLong. Its comment states the order matters because the display string is read back from the tag. I'll use that setter, and a matching binder for the passport date, as the constructor argument instead of the inline lambda. I need both to be public classes taking the field and the list builder, so I can construct and call them directly with a Customer.

For testability I'd rather name each piece than pull tests through addField. addField silently ignores an InfoId with no entry in fieldBuilderCreators, and adds nothing when build() yields null, so asserting through it hides failures. So I make the getXxxFieldBuilder methods public. I give each field an explicit applyScheme: a named object taking a CustomerScheme and a FieldHolder, like AdditionalPhoneFieldHolderUpdater, which sets isUsed and isRequired from isAdditionalPhoneEnabled and isAdditionalPhoneRequired. Those objects also become public. I rename onApply to setValueToCustomer and validationMask to checker, because the old names misdescribed what they do: one writes the field back into the customer, the other returns a boolean validity check. I'm aware the scheme objects have uneven suffixes (SchemeBinder, SchemeFlags, FieldHolderUpdater). I leave that alone rather than widen the change.

I also change addField's block from a receiver lambda to a plain (FieldHolderBuilder) -> Unit. That makes the configuration callback an ordinary function value that tests can pass or capture. Every caller of addField that relied on the implicit receiver must switch to it. I need to find and update all those call sites, and also the FieldHolderBuilder constructor so it takes applyScheme, setValueToCustomer and checker under the new names.

There are edge cases to settle. It's unclear what parseServerSimpleDateToLong returns for an empty or malformed birthday; if it yields null, the tag is cleared and the display helper must cope, so I'll check that. The birthday checker reads getDateFieldValue(field) and falls back to DateTime.now() when it's missing. Now that the tag is actually populated from the customer, the minimum-age check (with minAge coerced to at least 0) will run against real data on load, which may change what users see as valid. The phone field keeps a no-op write-back and a checker that always returns true. The additional phone strips to digits and needs at least 5 of them.

Tests should pin down several things. Invoking the birthday and passport-date setters with a customer sets the tag from that customer's date before setting the text, and the text matches the date. Each field's setValueToCustomer copies the field text, or the Gender tag for gender, into the right Customer property. Each applyScheme sets isUsed and isRequired from the matching scheme flags, overwriting earlier values. The checkers follow their documented rules: non-blank last name, email format, and the 5-digit minimum for the additional phone.